The game callback handler's public methods have generic names such as initSdk, getState, isReady and getFailureCount that say nothing about what they report or return. Game code should call methods named for real game events like payments, gold balance and video results.

Right now GameCallbackHandler declares ten or so abstract methods with vague names: reportKeyValue, reportCustomResult, initSdk, setChannelId, setStatus, getStatusCode, getState, isReady, getFailureCount and handleResult. The test calls initSdk on DefaultGameCallback and reads getState, isReady and getFailureCount. The behaviour is fine, but the names hide the intent. I plan to rename each slot in place and keep its parameter shape: two strings, a string with an int and a string, no arguments, one string, one int, an int taking an int, the int and boolean getters, and an int taking an int and a string. So initSdk becomes reportAfterComment, and the getters become getTotalUserGold, isInstallVersion and getGameId. I rename rather than add new methods beside the old ones, because that would double the abstract surface every subclass must implement.

Every concrete subclass, starting with DefaultGameCallback, and every caller probably has to follow. The tests should keep their expectations and only switch names. After reportAfterComment and reportOnlineParamLoadState(2), "83" still carries code 2 and "85" is still second to last. With the answers seeded for "101" and "105", the three getters still return 12, true and 0.